The forgot-password "set new password" screen still builds its request on a custom ApiCall type and calls resetPassword. The rest of the sign-up and password flows now use RxJava Observables and a shared setPassword endpoint. This screen should do the same so the flows stay consistent and keep compiling together.

Right now ScForgetPwdSetPwdActivity overrides buildRegisterRequest from ScSignUpSetPwdActivity. It returns an ApiCall<ScBaseResponse<String>> and builds a SeRegisterBody from the country code, phone code, phone, password and SMS code, which it passes to resetPassword on the repair service. The parent class is moving its return type to io.reactivex.Observable. Once it does, this override no longer matches the base signature and the class breaks. The change-password screen is also switching to setPassword, so the forgot-password flow should use the same endpoint and not keep a separate method of its own.

My plan is to swap the import for io.reactivex.Observable, change the return type, and call setPassword with the same body. The argument order already matches SeRegisterBody's phone, password, code order, so nothing needs reordering here. That differs from the change-password screen, which did need reordering. I still need to check that the service interface declares setPassword returning an Observable. I also need to check whether resetPassword still has any other callers. A test should pin that this override returns an Observable and that the body carries the password and SMS code in the right fields.